Screen-size layout decisions in PaySuccessActivity, and in several other UI classes, go through a helper called `sx.b`. The name says nothing, so every reader has to look it up, and one comment even describes behaviour in terms of "sx.b is false". The check should be readable at the call site, with a name that says it asks whether the device is a big screen. Layout behaviour must not change.

In PaySuccessActivity the helper `sx.b(context)` appears in two places. `applyLayoutForOrientation` calls `fh0.a` on the help and detail buttons only when `sx.b(this)` is true and `binding` is non-null. `updateShareButtonVisibility` uses it to decide whether to toggle `footerLayout` or the other share button container. Both call sites treat the result as "big-screen layout in effect", and so do the other classes. The product list adapter stores it in `isBigScreen`, a slave detail adapter stores it in `isLargeLayout`, and DetailsPresenter passes it to the view model. The problem is only the name `sx.b`, not the logic.

I will call `BigScreenUtils.isBigScreen` in the networkkit api package instead, swap the `sx` import for it, and leave the conditions untouched. I am choosing a rename over wrapping `sx.b` in a local helper or copying its body, because every caller benefits and there stays one source of truth. I still need to confirm that `isBigScreen` takes a `Context` and returns the same boolean as `sx.b`. Callers pass both an Activity and `ApplicationContextHolder.getContext()`, so any per-context behaviour has to carry over. I also need to update the HistoryRecordDetailActivity comment that names `sx.b`, and sweep the remaining `sx` users so none still import it.

Nothing about behaviour should move, so a test should pin that down. On a big-screen configuration, the footer layout visibility should follow the share flag and `fh0.a` should run. On a normal screen, the alternate container should toggle and `fh0.a` should be skipped. A null binding should still be a no-op.